The credit history list in the "mine" credits screen reads badly. Each row puts the points first and the title after, and the creator line runs together as "CreatorHR team". Each row should lead with the title, then any category or "Created by …" note, then the points.

The credits test collects every text in `mine_credit_pull_refresh_list` with `texts`. It drops the date rows and the "正在" loading rows, then compares what is left in order. Today it expects the points ("+3", "+2", "+4") before each title. It also expects the category "(Safety)" ahead of the title, and the creator shown as the bare label "Creator" joined with "HR team". That creator text is the visible glitch: no space and no wording. The text order probably follows the view hierarchy of each row, so the row layout needs a look.

The rows are reworked to read title first, then "(Safety)" or "Created by HR team", then the points. The creator label becomes "Created by", which probably means a string resource changes too. I update the expected list to match. It still checks all three kinds of row: a plain award, one with a category, and one with a creator. The rank assertion stays as it is.